The edit verification screen keeps its view binding alive after the fragment's view is destroyed, such as when the user moves onward on the back stack. LiveData observers in the layout are also tied to the fragment's lifecycle, not the view's. Stale views can leak and receive updates. The binding should live only as long as the view.

Right now EditVerificationFragment inflates its binding in onCreateView and returns binding!!.root, but nothing ever clears it. In onActivityCreated it sets binding?.lifecycleOwner = this, so the layout's LiveData expressions observe under the fragment's own lifecycle. A fragment can outlive its view, for example while it sits on the back stack. When that happens, the old binding and its view hierarchy stay referenced, and the data-bound observers stay active against views that are gone. When the view is recreated, the old observers can also pile up alongside the new ones.

My fix is to override onDestroyView, call super, then set binding to null. I'll also switch the lifecycleOwner to viewLifecycleOwner and update the comment to match. The binding is already nullable and accessed with ?. in this method, so nulling it fits. Any other binding!! use outside the view's lifetime, such as in async callbacks, probably still needs a look. A test should show that the binding is null after onDestroyView and that LiveData updates after the view is destroyed don't reach the old views.